The shared base fragment for the mail list and search screens exposes its data-manager accessor and its current-folder-id helper under names with unexplained numeric suffixes (getDataManager5, getCurrentFolderId2). These names suggest variants that don't exist, confuse anyone reading the subclasses, and make the helpers harder to find. I'd like both exposed under their plain, unsuffixed names, with every caller in the base fragment, the mailbox list fragment and the search fragment updated. Behaviour must stay exactly the same, including which spam buttons appear in each folder.

The base fragment keeps a `dataManager` field and returns it through a protected accessor called `getDataManager5`. It also has a public `getCurrentFolderId2` that just forwards to the data manager's `getCurrentFolderId`. Both are used across the class. `initBottomButtons`-style setup and `updateSpamButton` use the folder id to decide the spam buttons: none for 500000 and 500001, "not spam" for 950, "spam" elsewhere. `getCurrentFolder`, `createDeleteAction` and `logMoveToFolder` go through the accessor. The subclasses lean on the accessor heavily. `MailboxListFragment` uses it to register listeners and observers and to build its folder controllers. `SearchMailsFragment` uses it for suggestions, searches and the suggest adapter. The suffixes carry no meaning I can find; there is no other overload to tell these apart from. So the names are simply misleading.

I'd rather rename than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, and that is the confusion I want to remove. The rename is mechanical: the method bodies stay the same. I won't reroute `getCurrentFolder`, `createDeleteAction` or `logMoveToFolder` through the folder-id helper. They call `getDataManager5().getCurrentFolderId()` directly today, and changing that is outside this cleanup.

The edge cases are mostly about names colliding:
- `getCurrentFolderId` is public, so callers outside these three fragments probably exist and need a project-wide search.
- Any subclass that already declares a `getCurrentFolderId` or `getDataManager` with a different return type or visibility would clash or silently become an override. That needs a look before I commit to the names.
- I should also confirm the `Fragment` superclass and the `MailQuer…` interface the class implements declare nothing with these signatures.

Both subclasses have to change alongside the base class. In `MailboxListFragment` that means `onViewCreated`, `onDestroyView` and `setupAdapter`. In `SearchMailsFragment` it means the suggestion fetch, the refresh and paging searches, and the suggest-adapter construction.

Verification is mainly compiling the whole project, so no leftover suffixed reference survives. Behaviourally, a test should pin the spam-button choice: no spam button in folders 500000 and 500001, "not spam" in 950, "spam" in an ordinary folder. It should cover both the initial bottom-bar build and `updateSpamButton` after a folder switch. That check would catch a helper accidentally wired to a different folder id.